Several UI test classes carry their own cold-start workarounds: warm-up runs, retries after a failed home(), and a one-time splash launch. All of them exist because the first app start can outlast the shared 10 s waits. The flakiness should be fixed at its source so each test can simply start the app.

In HomeTest, setUp keeps a static started flag. On the first test it starts the stubs, calls realPhone, marks splash_checked in the config preferences and builds a SplashActivity. It then settles for up to 60 s until the splash starts another activity. AccountsTest does a throwaway login behind a warm flag and clears the preferences afterwards. NearbyTest and BusinessTest catch an AssertionError from home() and call it again. The comments blame a slow first start on a loaded machine, and AccountsTest's names Robolectric's instrumentation. I think the real cause is probably that waitFor and settle call idle() on the main looper. That leaves the paused looper's clock where it is, so messages that other threads post with a delay never come due, and the first start depends on luck.

My plan is to make TestSupport advance the looper with idleFor in 20 ms steps, so its clock follows real time. With that in place the warm-ups and retries can go. HomeTest's setUp then only resets SoulPermission's instance. A test should check that a cold home() succeeds on the first call.